The capability event handlers still read the older protocol-layer message classes and their field names: qualities, speed levels, usage reports, and the protocol charger-speed message. Meanwhile the capabilities that subscribe to the shared channel and send requests now work with the device message classes. Replies arriving on the channel therefore no longer match what the handlers expect, so head state, energy, enable flags, registration and charger speed stop reaching the capabilities. The handlers should consume the same device messages the capabilities subscribe to, and every filter, mapping and rejection rule should behave exactly as it does today.

EventHandler2 is one lambda class that switches on an index and handles a different message per case. Some cases check that the message belongs to this capability's id, then forward the value. Case 3 casts its argument to UsageReport and compares report.capabilityId. The HeadOnV2 case reads headOnV.enabled, the charger case reads a SpeedLevel from charging.speed, and the range case walks Quality.values(). All of these come from the protocol package, while neighbouring code is moving to device.messages. UsageCapability now subscribes case 3 to MxEnergyV2Response and sends MxEnergyV2Request2. ProvisionCapability builds AirGroupV2 from EnergyGroup. AuthCapability and EnableCapability send the HeadOnV2 and VideoLightEnableV2 families.

The root problem is that subscriptions are keyed by class through Reflection.getOrCreateKotlinClass, and each handler casts p1 to a concrete type. If UsageCapability registers for MxEnergyV2Response while case 3 still casts to UsageReport, the cast probably throws on the first reply. The other cases still compile against field names that the device messages do not use. Those messages name the id headId, not capabilityId. MxEnergyV2Response carries mxEnergy, and the other device classes probably follow the same pattern: headConnected, headOn, enable, isRegistered, speedSetting.

I could keep the protocol types and add adapters that translate device messages into them before dispatch. That would leave two parallel models of the same wire data, plus a conversion layer to keep in sync with every new field. Callers that build outgoing messages have already switched to device.messages, so the consistent choice is for the handlers to read those types directly. In practice that means swapping the imports: Quality becomes EnergyGroup, SpeedLevel becomes HssPercentage, UsageReport becomes MxEnergyV2Response, and ChargerSpeed comes from device.messages. Each field access is then renamed to match. A few renames sit on our own classes rather than on messages: HssMode's bit becomes value, and HssCapability's setting becomes capability. I still need to confirm those fields exist under the new names.

The behaviour inside each case must not move. The EnergyGroup range filter keeps codes inside the reported range with both bounds inclusive, so a min above max yields nothing. The group lookup still tolerates a null group and matches by code. The charger case still rejects a null speedSetting before the listener is called. The HSS mode mask still requires every bit of a mode to be present. The default case still rejects a setting of 0 with the sentinel. The registration case keeps its odd shape: a supported feature that reports unregistered goes straight to Provisioned. The HeadOnV2 case still applies the flag before setting enabledState to true. HeadConnected still replaces the id set rather than mutating it, adding headId on connect and removing it on disconnect.

Beyond this class, every capability that constructs EventHandler2 has to subscribe with the matching device message class. The ones I know about are UsageCapability, AuthCapability, EnableCapability and ProvisionCapability. The ones behind the other indices, covering charger speed, HSS, head-on share and registration, still need a look so that each subscription class equals the class its case casts to. Any remaining imports of the protocol message types elsewhere should be checked too.

Tests should dispatch real device messages through each case. An MxEnergyV2Response with a matching headId should call onReceived with its mxEnergy, and one with a different headId should be ignored. A HeadConnected with headConnected true should add headId to the state flow, and false should remove it. The EnergyGroup range with min 2 and max 4 should keep codes 2 through 4, and min above max should keep none. A ChargerSpeed with a null speedSetting should never reach the listener. A mode mask of 0b0110 should keep a 0b0100 mode and drop a 0b1001 mode.